Several shared names in the code base are misspelled: PerfHelper.getPerferences, FileUtils.converPathToName and the static ShareApplication.shaer. The misspellings make calls harder to find and read. Correct the spelling everywhere these are declared or used, including the tests, without changing any behaviour.

PerfHelper.getPerferences loads the "perf" SharedPreferences from the application context and keeps it in a static field. FileUtils.converPathToName turns a URL into a file name by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore. ShareApplication.shaer holds the application instance, and MyJsonDao.getInitPic uses it to read the main URL. The only problem is spelling. I rename each one in place and leave the bodies alone. I prefer that to adding correctly spelled aliases beside the old names, because aliases would leave two names for one thing.

Every caller has to move in the same step or the build breaks. That covers the activities (InitActivity, SettingActivity, FeedBack, SettingSize), ShareApplication, ImageLoadUtils, TestWeiboListFragment, MyJsonDao and the tests StartTest, ListTest and WeiboTest. Other files that use these names probably exist and still need a search. No new test is needed. The existing tests should keep passing unchanged, which confirms the generated image file names and the stored user and timestamp behave as before.